In the self-library search screen, scrolling past the first page of results shows items that no longer match the searched keyword. Later pages should stay filtered by the same keyword. Countdown timers on activity items also misbehave when list rows are recycled: an old timer keeps running and updating a reused row. Each row should show only its own item's countdown.

In loadMore, the request for the next page sends curpage, pageSize and selfStatus but no keyword. The server therefore returns unfiltered results once the user scrolls past page one. The fix is to pass keyWord along with the other parameters so every page uses the same filter. The doc comment above loadMore, which says later pages carry no keyword, needs to be corrected to say they carry the last searched keyword. I'm assuming keyWord holds the term from the most recent search. If a new search resets pageNum and keyWord together, paging stays consistent.

The timer problem is in the adapter's convert. Each timer is put into timerArray under the timer's own hashCode, so a recycled holder can never find its earlier timer. The old timer keeps ticking into views that now belong to another item. I'll store the timer under holder.hashCode() instead. At the start of each bind I'll cancel whatever timer is stored under that key, before the activityStatus branch. This covers rows that rebind to an item without an activity, whose stale timer must also stop.

cancelAllTimers still walks the same array, so it should keep working. Tests should check that page two requests include keyWord, and that rebinding a holder leaves only one live timer for it.